When a member replaces their profile picture, the old picture stays on the server. Replacing the avatar should also delete the previous picture from the server, in the background, without holding up the profile update. A test should show that, after an avatar is picked from the gallery and uploaded, the old media is gone from the server.

ApiService already handles an ACTION_DELETE_MEDIA intent. It reads MEDIA_ID with a default of -1L and checks that the id is not -1, but the body of that branch is empty. So whatever starts the service with that action gets nothing done, and the old avatar survives. Rather than making a direct ApiCall inside the service, I want to queue the work through the application's job queue: CraftApplication.getInstance().getJobQueue().addJobInBackground with a DeleteMediaJob. A queued job can outlive the service and be retried, which suits a best-effort cleanup after the avatar is already swapped. The job takes a JSONObject payload, built from Collections.singletonMap("id", mediaId). A missing id still skips the job because of the existing -1 guard.

I still need to check that the avatar-update flow actually starts the service with the old media id. The test in EditProfileTest reads the fake server store's "media" map through ReflectionHelpers. It then waits, running started services, until the old id ("before") is no longer in the map. This confirms the delete reaches secure/media/delete.